The cost-subject picker screens, meaning the choose-cost-subject dialog and the modify-subject activity, should build cleanly against the adapter's selection API when the project compiles with the full Android jar on the classpath. They should still highlight the chosen subject id at each level, with -1 meaning nothing is selected.

Today, when the dialog opens a level picker, it anchors on the first, second or third level text view. It then tells the adapter which subject is selected by calling setSelectionPos with oneSubjectId, twoSubjectId or threeSubjectId. The value is a subject id, not a list index, and -1 means no selection. The adapter's selection is probably being reshaped into a Kotlin var named selectionPos, so a separate setSelectionPos function would clash with the property's generated JVM setter. Assigning the property directly is the natural fix. It keeps the same value flowing in and drops the extra method.

The modify-subject activity needs the identical update for its three levels. Its lazy userId also needs a JvmName on the getter, because the android-all jar exposes a Context.getUserId() that collides with it. Any other caller of setSelectionPos still needs a look. A test should pin down that assigning -1 leaves nothing highlighted and that a real id highlights the matching row, not the row at that index.